The team screens call `TeamPresenter` methods whose names do not match what they do. For example, creating a team goes through `fetchTeamInfo`, and the calendar range callback is set through `setOnItemSelectorLinenter`. These misleading names make the code hard to follow and easy to misuse. Callers should use names that describe the real action.

In NewTeamActivity, the submit branch builds a param map with "name" and "description" and passes it to `fetchTeamInfo` with request code 25. That is a create operation dressed up as a read. The calendar listener is attached through `setOnItemSelectorLinenter`, which is a misspelled name and the wrong concept, because the callback it receives is an `OnRangeChangedListener`. The same mismatch shows up across sibling activities: joining goes through `fetchTeamRequests`, adding a clock through `fetchTeamMemberCount`, and changing member status through `fetchTeamNotices`. I'm renaming these at the presenter and at `CalenAndroidLayout` rather than adding wrappers, so the old misleading names don't linger.

Here the call becomes `addGroup(param, 25)` and `setOnRangeChangedListener(...)`. Request code 25 stays the same, so the result handling should still line up, as long as `addGroup` hits the same endpoint the old method did. I need to check that against the presenter. Every other call site of the old names also has to move, or the build breaks, and that is the main check I'll rely on. A useful test would confirm that creating a team still produces the code-25 callback and that picking a calendar range still reaches `onRangeChanged`.